Callers that take the first entry of passengersListPresentation still cast it to PassengerItemPresentation, even though the list now gives that type directly. The casts are redundant noise and a possible ClassCastException. StopsFragment and the other callers should use the element as it is typed, without casts or unused imports.

In StopsFragment, handleGetPassengersSuccess builds a presentation through passengersPresentationFactory. It takes passengersListPresentation[0], casts it to PassengerItemPresentation, and then filters its tab for Status.Boarding entries. Probably the list is now declared with PassengerItemPresentation as its element type, so the cast adds nothing. Kotlin will likely flag it as a useless cast, and the import exists only to support it. The fix is to drop the cast and the import and keep the let block unchanged. Filtering or checking types at runtime is not worth it when the type system already guarantees the element type.

The same pattern appears in PassengersForStopFragment, PassengersForTripFragment, CalvitroActivity, DispatcherTripsFragment, TripsFragment and CheckInSearchEngine, and those casts should go too. Comments that warned about ClassCastException no longer apply, but index-out-of-bounds on an empty list still does. Here it is guarded by passenger.tab.isNotEmpty(), assuming the factory produces at least one item. A test should confirm that the unregistered-boarding count stays unchanged.